The network callbacks across the app, the main activity among them, are written against two opaque types, `retrofit2.b` and `retrofit2.l`, and read responses through `g()` and `a()` instead of Retrofit's own `Call` and `Response`. `ICallback` carries a bridge that wraps every call and response so these overloads fire. This makes the code hard to read and easy to get wrong when adding new requests. I want every callback to use the standard Retrofit `Call`/`Response` signatures, with `isSuccessful()` and `body()`. Each screen should behave exactly as it does today, including request-time reporting.

Today `ICallback<T>` implements Retrofit's `Callback<T>`. Its `onResponse(Call, Response)` calls `reportTime()` and then forwards to a second overload taking `retrofit2.b<T>` and `retrofit2.l<T>`. It builds those with `retrofit2.b.of(call)` and `new retrofit2.l<>(response)`. `onFailure` does the same with `retrofit2.b`. Every subclass I know of, including the ones in this activity (`checkInvitedCoins`, `getProbability`, `onGetNoticeList`, `checkStatus`, `getSelfGuide`, `getDiscovery`), overrides only the wrapper overloads. Most test `response.g()`, and they read `response.a()`, which the code treats as the success flag and the body.

The trouble is the indirection. The names `b`, `l`, `g` and `a` say nothing. Each response allocates two wrapper objects for no reason. The class comment even admits callers may override either pair, so it is ambiguous which one is meant. I would rather collapse to one path: subclasses override the plain `Callback` methods and call `isSuccessful()` and `body()`. Before swapping I should confirm that `l`'s `g()` and `a()` really delegate to `isSuccessful()` and `body()`. The substitution is only behaviour-preserving if they do.

I could keep the bridge and only rename the wrappers. That keeps the extra allocation and the dual-overload confusion, and it buys nothing. Removing the wrapper overloads from `ICallback` is the better move. Every subclass that still carries `@Override` on the old signature then becomes a compile error instead of a silent no-op, so the compiler finds the stragglers for me.

Timing has to stay right. The subclass bodies call `super.onResponse(call, response)` and `super.onFailure(call, t)`. Today those super calls land on the empty wrapper overloads, and `reportTime()` has already run in the base `Callback` method. After the change the same super calls land on the `Call`/`Response` methods, which now only call `reportTime()`. So it still fires exactly once per request, as long as every override keeps its super call. The failure-side follow-ups must stay too. `checkAccountStatus` still falls through to `checkSelfGuide()` on failure. `loadDiscovery` still calls `showDefaultHotWords()` on failure and on a non-200 body.

Beyond this activity, the same rewrite is needed everywhere `ICallback` is subclassed. That covers the home and podcast presenters, the radio player activity, and other files. Each one needs `retrofit2.Call` and `retrofit2.Response` imported. In this activity, the `retrofit2.l` import goes away. An override that lacks `@Override` would silently stop being called, so I should search for the old parameter types, not trust the compiler alone. Once nothing refers to `retrofit2.b` and `retrofit2.l`, those types are probably dead. Whether to delete them, and whether anything else such as reflection or proguard rules mentions them, still needs a look. I also drop the sentence in the `ICallback` doc comment about the two pairs.

A test should pin down that a subclass overriding `onResponse(Call, Response)` receives a successful response with its body, and a non-successful one where `isSuccessful()` is false. It should check that `onFailure` reaches the subclass with the throwable, and that the time listener fires once per request on both paths. For this screen, a check that `loadDiscovery` shows the default hot words on failure, and `checkAccountStatus` chains to `checkSelfGuide()` on failure, would guard the behaviour I most want unchanged.